The local video list's test checks only the list rows. It never checks that the top bar actually shows its title "本地视频" and the "文件夹" action, which opens the file picker. If either one ends up clipped, hidden or not drawn, the test still passes. The test should fail whenever either word cannot be read on the displayed screen.

Right now the test builds LocalVideoListActivity with setup() only. It then checks the RecyclerView: one row, because the entry for the missing file is dropped, and that row's contents. Nothing looks at the bar. A title or a 文件夹 action could therefore go unseen, pushed off the bar or zero-sized, and the test would not notice. To check what a user would see, the activity has to be made visible so it gets laid out. The window also has to be drawn for real, so I switch the test class to native graphics mode instead of Robolectric's legacy stubs.

For the actual check I plan to reuse the readable helper in ShortVideoServerTest and pass it the decor view and each word. I take the decor view rather than a particular toolbar id so the test doesn't depend on how the bar is built. The helper probably checks that the text is laid out and visible, but I still need to confirm what exactly it tests. The assertions run for both words, each using the word as its failure message so a failure says which one is missing. The list assertions that follow stay as they are.